In the leave request submission in RequestLeaveActivity, the start and end dates are copied into two throwaway local variables just before calling trainerBO.addLeave. These add noise without changing anything. Tidy this so the call reads directly, and keep the request sent to the server exactly the same.

Right now, once validation passes (isError is false), the code shows a progress indicator and then assigns startDate and endDate to startDateToSend and endDateToSend. It passes those copies to trainerBO.addLeave along with empty strings, the trimmed reason text, leaveDuration, the selected leave type from the spinner, and CommonUtils.currentTimestampString(). The copies are made with no transformation, so they only make a reader wonder whether some formatting was meant to happen there.

I'll pass startDate and endDate straight into addLeave and drop the two locals. The argument order stays the same: start date first, end date third. The comment above the call still fits. Since the values are identical, nothing else needs to change. A test should confirm that addLeave still receives the same start and end dates, in the same positions, as before.